The case paging test checks for exactly 30 cases, both in the local count after sync and in the distinct cases reached by scrolling. It only creates cases up to 30, so if the test server already holds more, nothing is created and the fixed number no longer matches what sync should fetch. The test should instead confirm that every case on the server for the account is synced and reachable by scrolling. Since list pages are now 25 rows, the test should still cover more than one page.

Today syncFetchesEveryPageAndScrollingShowsEveryCase logs Bob in and creates paging cases from count("case", "TSTDRV1001") up to 30. It opens LocalCaseListActivity, triggers the sync through menu, and asserts that countCases returns 30. It then scrolls twice and asserts that 30 distinct internal ids came back. The loop only fills up from the current count. If the server already has more than 30 cases, nothing is added and the true total is above 30, so the hard-coded value fails even though sync is correct.

The fix is to read the server count once, after the loop and the sync, and compare both countCases and the set of scrolled ids against it. I don't want to raise the constant, because that only moves the same fragility elsewhere. Reading the count directly states the real requirement: every server case ends up local and visible. The list pages are becoming 25 rows instead of 24, so 30 still forces a second page. I'll note that in a comment on the loop so the reason for 30 is clear.

One edge case still needs a look. If the server total goes above two pages, the two onScroll calls may not load everything, and the ids assertion would then show it. The test should pin down that the local count equals the server count and that scrolling produces that many distinct ids. I'm also moving the java.util imports above the org ones, which is only ordering.